On the designated-hospital screen, a user can open the hospital picker, choose the very hospital that is already designated, and try to save it. That submits a change that changes nothing. Saving should instead be refused with a clear "nothing changed" message, and only a different hospital should go on to the confirmation dialog and the save. The screen's test also has to reflect this. It should run with a current city set, as the hospital picker depends on it, and it should cover both the refused same-hospital choice and a real change that is saved.

Today the test for DesignatedInfoActivity waits for the current designated hospital, 常州市第一人民医院, to show. It then presses save with nothing chosen and expects the activity_designated_info_err_empty toast. After that it opens DesignatedOrgActivity and waits for two hospitals in the default area. It clicks the second area, waits for one hospital, picks it, and feeds the result back with receiveResult. Finally it saves, confirms the MaterialDialog, and checks that siq_mzpub for person 1 now holds hosnum MZ003.

The gap is the same-hospital case. Nothing stops a user from re-picking the hospital they already have, and the check should sit in the save path next to the empty-choice check. The wanted behaviour is a toast from a new activity_designated_info_err_nochange string when the picked hospital equals the current one, with no dialog and no request. The test has to pin that down: pick area 0, wait for its two hospitals, take the first (the current 第一人民医院), press save, and expect the nochange toast. Then pick area 1, wait for its single hospital, and check that 常州市第二人民医院 is displayed. The existing save, confirm and server assertion stay as they are. I am dropping the separate "nothing chosen" step from this test so it focuses on the refused re-pick and the real change. Whether the empty-choice branch still needs its own coverage is something I still have to decide.

The picker round trip now happens twice. So I am pulling it into a private helper, pick, taking the area index, the expected hospital count and the hospital index, and returning the started intent. The first call still needs that intent to assert the "职工" personType extra. Copying the ten-line sequence twice would hide the only things that differ between the two calls, the indices and the expected count.

The picker's area list is probably built from the current city. The newer tests for the hospital list, search and departments all save an AreaEntity with code 320400 through CityUtils.saveCity before running. So setUp here does the same: it saves 320400 / 常州 via RuntimeEnvironment.getApplication() after login. Without that, the area list may be empty or belong to another city, and the area indices would mean nothing.

The helper must not assume the areas are ready the moment the activity is set up. It should first wait until the area adapter holds more than the requested index, and only then perform the area click. Then it waits for the exact hospital count before clicking a hospital, because the org list refreshes asynchronously after an area click. Waiting for an exact count rather than "non-empty" also guards against clicking a stale list left over from the previous area.

What else needs a look: the nochange string resource, and the comparison itself in DesignatedInfoActivity. That comparison should probably use the hospital code, not the displayed name, so that a renamed hospital is not mistaken for a change. The stub backend must keep serving two hospitals in the first area, with the current one first, and one hospital, MZ003, in the second, so that both waits and the final hosnum check hold.